The change-code-word screen no longer builds against the shared libraries it depends on. The message dialog, the UI exception resolver, the profile DI component, the keyboard helper and the presenter's view contract have all changed their public surface, and this fragment still calls the old forms. I need the fragment brought in line so the module compiles again. Its behaviour must stay the same: success and failure dialogs with the chat button, error resolution, progress messages, and keyboard hiding when the input wizard closes. Sibling payment and SBP screens are being moved to the same APIs at the same time.

Today the fragment builds its result dialogs through `MessageDialogView(...).DialogParams(...)`, passing `icon`, `message`, `buttonTitle` and `finalStageHandler`. The chat action is an `ActionButton` with an `id`, a `title` and a `listener`. Errors go through `uiExceptionResolverBuilderFactory.build(...).create().resolve(...)`. The presenter comes from `profileComponent.provideChangeCodeWordPresenter()`. The wizard's `onDismiss` and `onFinish` call `hideKeyboard()`. None of these forms match the current shared APIs, so the fix is a straight migration, not a behaviour change.

For the dialogs I follow the unified `Builder` that the SBP delete-bank and VellaVex screens are moving to. `icon` becomes `imageResId`, the message becomes `description`, the button title becomes `mainActionText`, and the final-stage handler becomes `mainActionClickListener`. `ActionButton` now takes `text` and `onClickListener` and has no id. I drop the `0` id rather than look for somewhere to keep it. The bodies stay as they are. Success still uses `FinalStageDismisser`, and the chat button still dismisses and then calls `openMessagesChat()`. The failure path still sets `allowClose = true`, dismisses, and goes back. That ordering matters, because the back press has to see `allowClose` already set. I could add a thin adapter that keeps the old parameter names, but the sibling screens migrate directly, so an adapter would only leave two styles in the code.

The smaller renames follow their owners. The resolver chain finishes with `build()` instead of `create()`. The component exposes `changeCodeWordPresenter` as a property. The keyboard helper is now `hideKeyboard2()`. The view-contract method that shows the request-progress text is now called `showError()` in the presenter's view interface, so the override has to take that name even though it still shows the progress dialog. The name reads oddly, and it sits next to the private `showError(throwable)` overload. I keep both and do not rename the private one. I should check that the presenter calls the no-argument form where it used to ask for request progress, and that this call cannot resolve to the throwable overload.

For tests, I want to cover the dialog wiring. The success dialog's main action should close the flow. The chat button should dismiss and open the chat. The failure action should set `allowClose` before `onBackPressed`, so the screen closes instead of being blocked. When the presenter asks for request progress, the progress dialog should show the code-word progress title and message.